The request interceptor that stamps every outgoing API call with session and device headers and logs traffic refers to OkHttp, Okio and utilcode types and methods through short names such as okhttp3.w, chain.a() and builder.b(). Those names do not match the public APIs the app builds against. The app setup registers this interceptor on its OkHttpClient, so until it compiles and works the network layer cannot start. It should use the libraries' real names and keep its behaviour exactly as it is: the same headers, the same deviceId and requestId rules, the orderId header for the same endpoints, and the same logging.

Today the class claims to implement okhttp3.w and overrides a method a(okhttp3.w.a_2). It builds requests through okhttp3.ae.a_2 with methods b() and i(), and reads bodies into okio.m. For utilcode it calls av.a(...).c(...), w.e(), be.b() and c.o(). The meaning of these names is unclear, and none of them exist in the OkHttp, Okio or utilcode versions the project compiles against. The app's onCreate calls addInterceptor(new LoggingInterceptor()), which needs a real okhttp3.Interceptor. So the whole networking setup is blocked on this one file.

What each call does can be read from how it is used. The chain's a() with no arguments returns the request, and it is later passed to readRequestBody, so it is request(). The one-argument chain.a(request) returns a response, so it is proceed(). The builder's b(name, value) is addHeader, and i() is build(). On the request, j(), l() and m() feed the URL, headers and body slots, so they map to url(), headers() and body(). On the response, t() is request(), y() is headers(), and a(1024 * 1024) is peekBody. On the privacy side, av.a("privacyPolicy").c("PRIVACY_AGREEMENT", 0) reads an int from a named preference file, so it is SPUtils.getInstance(...).getInt(...). Then w.e() is DeviceUtils.getAndroidID(), be.b() is TimeUtils.getNowMills(), and c.o() is AppUtils.getAppVersionName(). The Okio buffer is Buffer, and its a(Charset) is readString.

I am choosing a straight one-for-one mapping over a cleaner rewrite, such as swapping in OkHttp's own logging interceptor or splitting header injection from logging. Servers depend on the exact header set: User-Token only when the token is non-empty, requestId, deviceId, app_version, app_model, os_version, client_type, business_line, and orderId for exactly five tranfUrl values. A rewrite would risk drifting on any of those. Mapping each name one-for-one keeps every branch and every string as it is, so the only thing that changes is that the file compiles.

A few details have to stay as they are. deviceId falls back to a yyyyMMddHHmmss timestamp whenever PRIVACY_AGREEMENT is anything other than 2, including the default 0. requestId is the current millis with a random 0–9999 suffix that is not zero-padded. The JSON parse sits in a try that swallows every failure. The response is logged through peekBody with a 1 MB cap, not through body(). That matters: reading body() here would consume the stream before the caller gets it. readRequestBody still returns "" for a null request or a null body, and it catches IOException while writing to the buffer. build() still runs only after every header is added.

The same kind of naming problem shows up elsewhere and needs fixing alongside. ApiUtils calls c.o() for the version name and should use AppUtils.getAppVersionName(). It also calls DeviceInfo.getDeviceBrand/getDeviceModel, while this interceptor already uses getBrand/getModel, so the two should match. ApiService returns io.reactivex.z, which should be Observable. SecurePreferences and AppLogger also need to exist with the getString and logError signatures this file calls. Other callers probably use the same short names and still need a look.

A test should run the interceptor against a mock server and check several things. Every fixed header should be present. User-Token should be absent when the stored token is empty. orderId should appear only for the listed tranfUrl values and should equal requestId. deviceId should be a 14-digit timestamp when the agreement flag is not 2. A body that is not valid JSON should not stop the request. The downstream caller should still be able to read the full response body after the interceptor has logged it.